The chat screen code calls the Material 3 loading indicator, text and theme lookups through opaque names such as J2_2.b, W1_2.a, Q2_2/R2_2 and Q_2/T_2. Nobody can tell from reading it which component is drawn or which theme value is used. Other UI files have the same problem. The calls should read as the real Compose Material 3 API (circular progress indicator, Text, typography and color scheme locals) so the screen can be understood and maintained. The empty-state text and the loading spinner must look and behave exactly as they do now.

In this screen the loading branch calls O.W1_2.a with null, a color taken from the color scheme local, and default values. That is the circular progress indicator. The empty branch reads a TextStyle through Q2_2/R2_2, which are the Typography class and its composition local. It then passes the string resource, the s_3 color and that style to J2_2.b, which is Text. All of this works, but the names hide what it means. The fix is a straight mapping onto the real names: CircularProgressIndicator, TextKt.Text, Typography with TypographyKt.LocalTypography, ColorScheme with ColorSchemeKt.LocalColorScheme, and androidx.compose.ui.text.TextStyle in place of N0.L.

I'm deliberately keeping every argument as it is: the positional defaults, composer flags, the masks 29 and 65530, and the field accessors like .a, .j and .s_3. Changing the defaults mask or switching to named parameters would risk changing behaviour. The field names stay because I'm not sure which public properties they correspond to, so I'll leave that for later. The only edits are the type and function references and the three imports.

The same mapping applies in the message content, model settings and help section files, plus others. That includes TextButton, Card/cardColors and ExposedDropdownMenuBox, and the same imports have to change there too. A check should confirm that everything compiles and that the empty-state text still uses the same typography slot and s_3 color. It should also confirm that the spinner still appears while loading.